When I pick a point on the course map that has no address nearby, an error dialog appears. After I press Close, the screen stays stuck and I can't search for and set a new centre. Closing that dialog should return the screen to normal so I can keep building the course.

In this part of CreateCourseActivity there are three failure paths: an empty reverse-geocode result, a no-address result, and a general error. Each one shows a dialog through Utils.showDialog or Utils.showErrorDialog. Each call passes `{ _, _ -> callbackNg() }` as a trailing lambda after the button label. The comments say callbackNg is meant to be the close-button listener. But Kotlin binds a trailing lambda to the last parameter. If these helpers take more parameters after the positive listener, which I still need to check in Utils, callbackNg is probably being attached to something other than Close. In that case pressing Close never calls it, and whatever cleanup it does never runs.

The fix is to pass the lambda inside the parentheses as the fifth argument, right after the button text. That puts it in the close-listener slot. I'll make the same change at all three sites, because they share the pattern. A named argument would also work, but the positional form matches the call as written.

For the test, in the sightseeing flow I'll move the camera to a spot with no place nearby (Lake Biwa) and tap callButton twice. I'll wait for the reverse-geocode error dialog that carries the original-route-order text and press Close. Then searchAndSetCentre must still work.